The tournament "my teams" screen no longer builds. Its imports for capturing a view as a bitmap and blurring it point at a package that the project no longer provides, so the blurred background behind the participate dialog cannot be produced. The team list setup is also an inline block that cannot be shared. The screen should compile against the current blur helpers and the shared team-list setup, and it should still show the same list and dialog.

Today TournamentMyTeamsFragment imports drawToBitmap and fastBlur from a `bitmaps` package. The project now keeps its blur helpers elsewhere: a top-level `fastBlur(source, radius)` in `app.utils.blur` that delegates to ChatUtils, and drawToBitmap is available from androidx core as a View extension. Other screens are moving the same way, so I point this fragment at `androidx.core.view.drawToBitmap` and `app.utils.blur.fastBlur`. These have different shapes: one is an extension with an optional bitmap config, the other a plain function that takes the bitmap first. The call sites further down in the fragment still need a look to confirm they match those signatures. Otherwise the imports resolve but the calls fail.

The recycler setup is an inline lambda that only builds `TournamentMyTeamListAdapter(requireContext())`. I replace it with `TournamentMyTeamsSetupLambda(this)`, a named setup object in `tournament.details.async`. It takes the fragment and reads `teamsViewModel` and `gameId` from it, so those two lose their `private` modifier, as other tournament screens are doing for their own state. `TournamentMyTeamListAdapter` is now an alias of `app.adapters.TeamMemberAdapter`, so the setup should still produce the same picker. The refresh wiring that follows is unchanged. A test should check three things: the list still gets an adapter that shows the user's teams, the participate dialog still gets a blurred background, and `gameId` set from the arguments is what the setup sees.